In the over and simulation page-turn modes, a reader opened in the middle of a book cannot turn past the chapters it has already loaded. Tapping at the last or first loaded page does nothing. Taps should step into the next chapter, and back into an earlier one that was never loaded, in both directions.

StillScreen reads the displayed page in two places. After a refresh it uses lazyItems.peek(0), and when jumping to a chapter position it uses lazyItems.itemSnapshotList[index + chapterPosition.second]. Neither read tells Paging which item is on screen. So when the shown page sits at an end of what has loaded, no prepend or append is triggered, the neighbouring chapter never arrives, and a tap has nothing to turn to. I am switching both reads to lazyItems.get, which records the access. Paging then fetches the chapter beyond an edge. The cost is that get can trigger loads, which is exactly what I want here. The comment that spoke of peek avoiding a page load has to change to match.

The simulation mode has a related problem. When the previous chapter prepends, items are inserted ahead of the current page and shift its index. That screen needs to follow the page it is showing rather than a fixed index. A test should open a book on a one-page chapter 2 in each mode. It should tap forward into chapter 3, then back to chapter 2 and on to chapter 1's last page (counter n of n). It must tolerate taps that arrive before loading finishes.